The method in CPInfo that builds the JSON description of the app's configuration is hard to read. Its local names, localJSONObject and localException, are long and noisy. Rename them to short, plain names so the code matches the cleanup being done across the SDK. The JSON that comes out, the keys, the values and the null-on-failure behaviour must stay exactly as they are, because other code depends on this payload.

The method creates a JSONObject and puts fourteen entries into it: appid, appkey, payid, paykey, is_land, yyyhdou, notify_url, package_name, is_show_toolbar, the constant jar_version 42565L, is_fullscreen, pay_is_mini, is_chang_user_close_activity and toolbar_place. It returns that object. Any exception is swallowed and the method returns null. The only problem is readability. The builder variable is called localJSONObject and the caught exception is called localException, and the prefix adds nothing. I'll rename them to json and e. That matches the cleanup going on elsewhere in the SDK, where redundant abstract modifiers are dropped from the callback interfaces and vague locals in ReceiveService get descriptive names.

The change is purely local, so no callers need touching. I must not fix anything on the way through, even where it looks odd. The "yyyhdou" key spelling, the "is_chang_user_close_activity" spelling, the hard-coded jar_version and the empty catch all stay as they are. Whatever reads this payload probably depends on those exact keys. The catch block keeps ignoring its variable, so its name is free to change. A test should check that, for a populated CPInfo, the returned object has every key with the same value as before, including jar_version equal to 42565. The null return on exception cannot easily be triggered, because the puts only fail in unusual cases, so a compile check is probably enough there.